In the cell shape constants, ten tile slots that sit between the middle, corner and T-junction shapes are labelled "spare", with letters A to J. They are not unused. Each one holds the exploding frame of the shape just before it, the same way the start and end shapes each pair with an explode frame. The help screen already draws one of these "spare" tiles to show a middle piece exploding. Give these slots names that say what they are, so the shape table and the help screen read correctly. Every tile index must stay exactly as it is, because the tile image depends on those positions.

Right now the shape table in `KukuCanvas` gives every tile a byte index by bumping `shapeCounter` in declaration order. Early in the list the pattern is clear: `SHAPE_VERT_START` sits next to `SHAPE_EXPLODE_UP`, `SHAPE_HORZ_END` next to `SHAPE_EXPLODE_RIGHT`, and so on, so each piece is followed by its explosion frame. After `SHAPE_HORZ_MIDDLE` that pattern goes on in the tile image, but the names stop following it. The slot after each middle, corner and T shape is called `SHAPE_SPARE_A` through `SHAPE_SPARE_J`, which suggests those tiles are free to reuse. `HelpCanvas` proves they are not. It takes `SHAPE_SPARE_A`, turns it into a sheet offset with `% 8` and `/ 8` times 22, and draws it as the exploding middle piece. Someone who trusts the "spare" label could overwrite a frame that is in use.

The fix is to rename each spare slot after the shape it follows. That gives `SHAPE_EXPLODE_HORZ_MIDDLE`, `SHAPE_EXPLODE_VERT_MIDDLE`, the four corner explode names, and the four T explode names. I am keeping the same `shapeCounter++` form and the exact same order, so every numeric value stays where it was. That includes `HINT_MARK`, `SHAPE_FADE_4` and `POINTS_TILE`, which comes last and is assigned `shapeCounter` without an increment. The code also suggests a different approach: drop the names and work out an explode frame as the base shape plus one. I would rather not. The table is already built from explicit named pairs, and `HelpCanvas` looks tiles up by constant. Arithmetic on indices would hide the link to the image and break quietly if the order ever changed.

The main edge case is drift. If I miss one `shapeCounter++`, or swap two names within a line, every later constant moves by one and the tile sheet goes out of step with no compiler error. I will check that the names still alternate base, explode, base, explode from `SHAPE_HORZ_MIDDLE` through `SHAPE_EXPLODE_T_LEFT`, and that `HINT_MARK` comes right after. The mixed tab and space indentation in this declaration does not matter, but I will leave it alone to avoid noise.

Other code has to change too. `HelpCanvas` uses `SHAPE_SPARE_A` for both its X and Y offsets, and both need to point at `SHAPE_EXPLODE_HORZ_MIDDLE`. Any other use of the old spare names will stop compiling, so I need to search the whole project for `SHAPE_SPARE_` and update what I find. The explosion logic for middle, corner and T pieces probably still needs a look. It may currently pick these frames through offsets rather than names, and if so it could now use the new constants.

A test should check that each renamed constant keeps the old numeric value, so tile positions are unchanged. It should also check that `HINT_MARK`, `SHAPE_FADE_4` and `POINTS_TILE` keep theirs. On the visual side, the help screen should still draw the same exploding middle tile at `baseX + 22, baseY + 22`, and an exploding corner or T piece in play should still show its proper frame.